The handler that processes the reply to sending a comment is hard to read and maintain. It extends a class named `i` and overrides several methods all named `a`. Only their parameter types show which one handles start, failure or success. The API class and the error helper it uses also have names that do not match the rest of the article code. I want this handler, and the related article handlers, to use the HTTP library's readable callback names and consistent project names, with no change in behaviour.

Today SendCommentHandler extends `i` and overrides `a` five times, plus a no-argument `a`. The no-argument one is the start hook. The four taking a Throwable (alone, or with a String, JSONArray or JSONObject) are failures and show the error through ViewUtil.showError. The one taking a JSONObject is the success path, and it checks for "err_code" and reads "msg". What each overload means is unclear from its name. A reader has to match parameter types against the library's behaviour, which is error-prone.

I will extend the library's named JSON handler and override onStart, onFailure and onSuccess directly, keeping @Override so the compiler confirms each one really matches a base method. I prefer this to adding comments or wrapper methods on top of `a`, because that would keep the confusing names in place. At the same time, the field and constructor parameter type becomes LemonApi, and error display goes through ViewUtil.handleError. Both renames have to land across the project: the API class itself, ViewUtil, every call site that builds these handlers, and the sibling handlers ArticleListHandler, GetMyArticleHandler and ArticleItemHandler, which follow the same pattern.

Behaviour must stay the same. The String-failure overload still does not call super, while the other failure overloads do. The err_code check in onSuccess is unchanged. A test should show that each failure overload reports the error with the given context and never runs the callback. It should also show that a reply carrying "err_code" surfaces its "msg" rather than running the callback, which only runs on the success path.